The adapter that shows goods two per row is hard to read. In the constructor, the two platform icons sit in locals with generic names. Because the Tmall icon's bounds are taken from the Taobao icon, that reads like a typo even though a comment says it is intended. In the row view, the index of the left-hand item also has a cryptic name. I want these locals renamed so each says what it holds, with no change in behaviour. The intended sizing should then be plain to the next person, who might otherwise "fix" it.

The constructor loads icon_taobao into a local called `drawable`. It sets its bounds to the intrinsic size plus 10 wide and 8 tall, wraps it in a baseline-aligned ImageSpan, and lays that span over both characters of the "淘宝" SpannableString. It then loads icon_tmall into `drawable1`. It sizes it from `drawable`'s intrinsic width plus 40 and height plus 8, and spans it over "天猫". Later, in the row view, `pi` holds `position * 2`, the index of the left item. It is checked against `super.getCount()` before `getItem` is called.

The names make the code hard to follow. `drawable` and `drawable1` say nothing about which platform each belongs to. So `drawable1.setBounds(... drawable.getIntrinsicWidth() ...)` looks like a copy-paste slip, when the comment above it says the bounds come from the Taobao icon's size on purpose. Naming the locals `taobaoDrawable` and `tmallDrawable` makes that cross-reference read as deliberate. Renaming `pi` to `leftIndex` fits the "two items side by side" comment and pairs with the right-hand check. I could switch the Tmall bounds to use its own intrinsic size, but that would change how the icon renders. That is outside a readability change, so I keep the arithmetic exactly as it is.

Nothing changes at runtime. The offsets, the span ranges 0 to 2, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the ALIGN_BASELINE alignment and both bounds checks all stay the same. The right-hand index is still written inline as `2 * position + 1`, and I leave it that way. These locals are only used inside the constructor and the row view, so no other code should need touching. Still, I'll make sure no leftover reference to the old names remains in those methods.

A test should confirm that behaviour is identical. The Taobao and Tmall spans should each cover both characters and carry drawables with the same bounds as before. The Tmall width should still follow the Taobao icon's intrinsic width plus 40. For an odd item count, the last row should get a left item and a null right item. Rows before it should get items at `2 * position` and `2 * position + 1`.